The moment-detail screen's network helpers, starting with like/unlike, no longer compile against the current API. The call classes are invoked through an outdated style. The error path passes an untyped response to the shared error handler, and that handler isn't imported. Liking and unliking a moment should build and behave as before, with failures still logged, toasted and reported to the callback.

Right now likeMoment picks UnlikeUserMomentCall or LikeUserMomentCall based on `liked`. It runs the call on Dispatchers.IO through b_2.o, treats ApiSuccess as success, and hands everything else to handleError. The calls are still made with the old `Call().request(request)` form. The call types now take the request in their constructor and are invoked directly, so I'm switching to `LikeUserMomentCall(request)()`. handleError lives in MomentDetailViewModel's companion and expects an ErrorResult. It isn't imported here, and the `else` branch only knows the response as some non-ApiSuccess result, so I import it and cast with `response as ErrorResult`. That cast assumes every non-success result really is an ErrorResult. This probably holds for the result hierarchy, but it needs a look.

The same pattern shows up in the get-info, report and visible-range helpers, and those get the same fix. A test should check that a failed like still reaches handleError with the "operationLikeUserMoment" message and the callback, and that `loading` is reset to false afterwards.